The contact editor stores what the user types into fields whose names have nothing to do with contacts: first name goes into `name`, middle name into `author`, last name into `summary`, email into `publisher`, phone into `edition`, mobile into `url`, fax into `language`. The data round-trips, but nobody reading the edit screen, the call/SMS screen or the record class can tell what is stored where. This makes mistakes easy, such as dialling the wrong number. Contact records should expose fields named for what they hold, and every screen should read and write them under those names.

Today `onExit` in the edit screen copies the seven text fields into `contact.name`, `author`, `summary`, `publisher`, `edition`, `url` and `language`. It builds the display label from `name` and `summary` as "first last". The form-building path fills the fields back from the same members through `DateTimeUtil.emptyIfNull`. The behaviour is consistent but opaque. To know that `edition` is the phone and `url` is the mobile, you have to trace the form. The action screen has the same problem: it checks `contact.url` before sending an SMS and chooses between `edition` and `url` when calling.

The cause is that `TextDatum` declares book-like members. Its constructor parameters are also misleadingly named: `title`, `description`, `author2`, `type`, `code`, which feed shifted fields. I am renaming the members to `firstName`, `middleName`, `lastName`, `email`, `phone`, `fax`, `mobile`. I am renaming the constructor parameters to match, including `id` and `state` for the values passed to `super`. I considered adding getter methods that map meaningful names onto the old fields. That would leave two vocabularies in place, so a straight rename is cleaner.

Serialization is the delicate part. `writeTo` and the `DataInput` constructor must keep the exact same write and read order. Today that order is name, author, summary, publisher, edition, language, url. So the new order has to be firstName, middleName, lastName, email, phone, fax, mobile, with fax before mobile, because `language` held fax and `url` held mobile. The declaration order of the fields does not matter. The stream order does, or records saved earlier would come back with fax and mobile swapped. The label logic stays as it is, just expressed with `firstName` and `lastName`. Other users of these members, for example any list or search screens, probably need the same rename, and the compiler will flag them.

A test should write a populated `TextDatum` to a stream and read it back, checking each field lands in its named slot. It should also decode bytes in the old order and confirm the mapping is unchanged. A second check should confirm that saving the edit form with only a last name gives the label "last", and with both names gives "first last".